A blank or empty quick-find search for numbers should return no results. Today, when SIP addresses may be called, the numbers quick find still runs its search for a blank string, and even when telephony is not allowed. The empty string then goes on to the later lookups as is. An empty query should find no one, whatever the SIP setting.

In NumbersQuickFind.search, the guard reads as (non-null and non-blank and CommunityAdapter.isAllowTelephony()) OR TelephonyCoreUtil.isSipUriAllowed(). Because of how the operators group, SIP URI permission alone gets past the guard. That happens for a null string, a blank string, or with telephony turned off, and the raw string then reaches isPhoneNumber and the lookups after it. The fix is to drop the OR so the search runs only for a non-blank string with telephony allowed. Two other options are moving the parentheses so SIP permission only replaces the telephony check, or adding a separate blank check. Either one keeps the SIP path tangled into the same guard. Whether SIP-only users should still reach the search for a non-blank string when telephony is off is a separate question. It probably deserves a look, but this change settles it by requiring telephony.

In the client test, just after the READDED step, I print whether SIP URIs are allowed along with the result count of search(""). Then I assert that the output contains "BLANK true 0". That pins down the exact case from the bug, SIP allowed with a blank query, and expects zero results. The test also assumes the test setup has SIP URIs enabled. The expected "true" guards that assumption.